Error and event reporting is split between two helpers: the push receivers use Analytics, while the network code uses EventLogger. Both do the same job under different names and packages. We want a single analytics entry point that every caller uses, so reporting behaves consistently and can be maintained and changed in one place.

JPushNotificationReceiver goes through Analytics from the stat package in two places. It calls reportError with a "file:line" string built from the current stack frame when startActivity throws ActivityNotFoundException. It calls onEvent with the "jpush_push_time_key" key and an hour-rounded timestamp. JPushReceiver calls into the same class. AvatarUploader, HttpUtil and ImageUploader send the same kind of report through EventLogger in the log package. Having two names for one concern is the problem.

Renaming one class to match the other would still leave a package name that describes only half its callers. So I'm moving everything onto AnalyticsTracker in an analytics package, and each file needs its import and its call sites rewritten, while ImageUploader also gains an asynchronous uploadImage overload. The method signatures reportError(String, String) and onEvent(context, event, key, value) stay the same, so argument handling is unchanged. ChannelUtils also reports through the new tracker. The old Analytics and EventLogger classes probably need removing afterwards. I still need to check every remaining reference, so a clean compile is the main check. A test could confirm that both calls reach the new tracker with the same arguments.